The participant sharing adapter extends and imports the project's own recycler aliases (AdapterHolder, ViewHolder) rather than the standard RecyclerView types. The meeting-details adapters should all build on RecyclerView's Adapter and ViewHolder directly. That makes them consistent and readable, and keeps them from depending on unclear wrapper names.

ParticipantAdapter currently extends recycler.AdapterHolder and imports recycler.ViewHolder, while also implementing Filterable. It keeps allItems as the filter source alongside participantItems and pendingItems. Related adapters in this area are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. Examples are PurposeOutcomeAdapter, CopilotHistoryAdapter and CopilotConcatAdapter. This class is left pointing at the old names, so the same base type is spelled two ways across sibling screens. I want it to extend Adapter directly and to import the RecyclerView ViewHolder in place of the recycler one.

The change is to the supertype and imports only. The filtering and list-handling logic should stay as it is. I still need to check that the overridden methods further down use signatures matching what Adapter expects, particularly the ViewHolder parameter and return types. I also need to check any casts elsewhere that treat this adapter as an AdapterHolder. A compile of the module is the main check. A test should confirm that filtering still drives the shown items from allItems after the base change.